The binder dispatch methods in the stub classes still use placeholder parameter names: an integer `i`, two parcels `parcel` and `parcel2`, and a trailing `i2`. In the mobile ads settings stub, nothing tells a reader which parcel is incoming and which is the reply, or what the two integers mean. That makes the read-order and reply-header rules hard to check by eye. The dispatch methods should read plainly, with names that say which value is the transaction code, which parcel is the request, which is the reply, and which value is the flags. The transaction behaviour must not change at all.

Today `MobileAdsSettingManagerStub.dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i` over codes 1 to 14. It reads arguments from `parcel`. For the getters (codes 7, 8, 9 and 13) it writes `writeNoException` and then the result into `parcel2`, and returns true. Every void call breaks out to one shared `parcel2.writeNoException()`, and an unknown code returns false. The comments already explain the hard parts, such as the reversed binder/string order between codes 5 and 6 and the rule that the exception header comes first. Those rules are hard to check when the two parcels differ only by a trailing digit. A slip such as writing a result into `parcel` instead of `parcel2` would look almost right. `i2` is never used, and its name doesn't say that it is the flags argument.

I plan to rename the parameters only: `code`, `data`, `reply`, `flags`. These match the usual Binder `onTransact` vocabulary, so anyone who knows Android IPC reads them at once. I could introduce local aliases or a helper per case, but that adds indirection and gains nothing over better parameter names. Reordering or restructuring the switch could also shift the wire contract, which the comment says must not move. So every read keeps its exact order and method (`readFloat`, `readString`, `readStrongBinder`, `ParcelHelper.readBoolean`, `ParcelHelper.readParcelable` with `RequestConfigurationParcel.CREATOR`). Every write keeps its place after `writeNoException`. The default still returns false. Only identifiers change, and Java call sites bind positionally, so callers and overrides are unaffected. The method is final, which rules out overrides in subclasses anyway.

The same cleanup belongs in the other stubs that share this dispatch signature. `VideoLifecycleStub` has the same `i`/`parcel`/`parcel2`/`i2` pattern with an if/else chain over codes 1 to 5. There the mute branch reads one boolean, and its comment mentions "the incoming parcel", which should now say data. I will apply the same names there. Other stub classes probably use the pattern too and need a look so the naming stays consistent. A leftover `parcel` reference would still compile only if some other `parcel` variable were in scope, so careful replacement matters more than the compiler here.

Since behaviour must be identical, tests should pin down the wire behaviour rather than the names. For each code, a test should build a data parcel in the caller's write order, dispatch it, and check the right method got the right values. Codes 5 and 6 need particular care because of their opposite orders. For codes 7, 8, 9 and 13, the reply should hold the no-exception header followed by the value. Void codes should leave only the header. An unknown code such as 0 or 15 should return false and leave the reply untouched.